The transfer task screen sizes its rows from an unclear nested field of the theme's body text style, so no one can tell what value drives the layout. Row height should come from the body style's paragraph line height, readably, so rows follow the theme's typography.

Right now the composable consumes `LocalDensity` and the `ThemeTokens` from `SpecDefaults.defaultSpec`. It converts `bodyStyle.b.c` to dp as `fontSizeDp`, wraps that in a `Dp`, and compares it against a `minHeight` of 16. The comment says a value of 14 gives a row of 20 and 18 gives 22. The meaning of `b.c` is unclear, so the row height depends on a field whose purpose is unreadable. I want it to read the body style's paragraph line height directly. That is the vertical extent a line of body text actually occupies, which is what the row should fit.

The typography types have to expose `paragraphStyle` and `lineHeight` under those names. Those changes sit in other files, and any other reader of `b.c` probably needs the same update; I still need to check for them. I am keeping the surrounding max-then-pad logic as it is. I still need to confirm whether `b.c` already was the line height or a different value. If it was different, the rows can change size. A test should check that the row is max(lineHeight, 16) plus the padding for line heights below and above 16. The name `fontSizeDp` and the comment now describe a line height, so they should probably be updated as well.